On the screen that shows names one by one, tapping "previous" on the first name or "next" on the last name leaves the same name on screen. But pressing play afterwards does not play that name's sound. It plays some other sound or fails outright. Play should always sound the name currently on screen, however many times the user has tapped past either end. This matters because learners press play to hear the name they are looking at.

In NameShowActivity's click handler, the previous and next buttons first change G.pagerPosition and then check it against the pager's bounds. In range, the pager moves to G.pagerPosition. Out of range, the other branch runs instead; for next, an earlier test shows that an alert dialog appears. Either way, G.pagerPosition keeps the out-of-range value. Playback probably reads G.pagerPosition to pick the sound, so after one tap past an end it points at -1 or one past the last name. Each further tap past the end makes the gap larger.

The simplest fix is to write the pager's real position back into G.pagerPosition after each branch. That covers both buttons and both ends without repeating the bounds test. Undoing the change only inside the out-of-range branch would also work, but it is easier to get wrong. Making play read pager.getCurrentItem() directly is a larger change, because other code probably relies on G.pagerPosition, so that still needs a look.

The test should open the first name and press previous once, then play and check that the player holds name 0's sound. Next, it should press next five times from that point; the fifth tap goes past the last name. The pager should then stay at 4, and play should load name 4's sound. To tell sounds apart, I build each expected data source from the asset's start offset in the package. I also set a file-descriptor transform so Robolectric's player compares those offsets rather than descriptor objects.